When a user starts a search while the explore feed is still loading, the old explore request keeps running. It can finish after the search and overwrite the search results with the explore feed. Starting a search should stop any pending explore load, so only the latest request updates the screen.

The explore-feed load sets the state to Loading with its hint and category title. It then launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine fetches the feed through ApiClient.safeApiCall and ExploreFetchCoroutine, then hands the result to SearchResultsCoroutine. The launch is never stored, and the comment even says startSearch does not cancel it. Searches, by contrast, are kept in searchJob, which startSearch presumably cancels before it launches a new one. So a slow explore response can land after a search has begun and replace its state.

The simplest fix is to assign this launch to searchJob as well, so the existing cancellation in startSearch covers it. I prefer this to adding a separate job field, because the explore load and searches compete for the same uiStateFlow.

I still need to check whether anything else launches into searchJob and whether the explore path cancels a running search first. If it doesn't, a search started earlier could still overwrite the explore feed. Cancellation is cooperative, so the handler must not write state once the job is cancelled.

A test should start the explore load and trigger startSearch before the fetch completes. It should then assert that the final state comes from the search and not from the explore feed.